The generated binding base classes, ProfileCardBaseBinding among them, extend an oddly named superclass, h_2. They also pass the constructor arguments as (0, root, component). They should extend androidx.databinding.ViewDataBinding and use its (bindingComponent, root, localFieldCount) argument order, so the bindings build and behave as real data binding classes.

Right now ProfileCardBaseBinding extends androidx.databinding.h_2 and calls super(0, _root, _bindingComponent). The leading 0 matches LOCAL_FIELD_COUNT. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The count itself stays 0 and the six final view fields are assigned the same way. Only the argument order changes. Renaming through an alias or adding an adapter class would leave the unclear name in place, so swapping in the real superclass is cleaner.

The same edit has to go into every abstract binding in the project. That includes LayoutBindingBase, TitleBinding, ItemHeaderBinding, RecyclerBaseBinding and the others. FragmentFavoritesBinding is the edge case, because it passes 1 for its included layout. Its count must move to the last position intact, not get reset to 0. A compile check covers the superclass types. A test should confirm that each binding reports the expected local field count and keeps its root view.